Tapping a push notification whose click action is the welcome intent sometimes does nothing. When the notification carries no chat room identifier, the intent handler stops before it reaches the welcome handling. Welcome notifications should open their screen whether or not chat data is present.

Today the notification handling parses `idElement` into `idPlaza`, using -1 when the id is missing. If `idPlaza` is -1 and `idElement` is null, it calls `return`. That return exits the whole enclosing function, not just the chat branch. The next check, for `gcm.n.click_action` equal to "welcome_intent", sits after it in the same function. So a welcome notification without a chat id never gets handled. Only the chat room navigation is meant to be skipped.

I'll invert the guard and wrap the phone lookup and the `ChatRoomFragment.newInstance` call in an if block on `idPlaza != -1 || idElement != null`. That is the exact logical negation of the old condition, so the chat behaviour stays the same and control always falls through to the welcome check. A labelled return would be harder to read here. A test should send a welcome-intent extra with no chat id and confirm the welcome screen appears. It should also check that a chat id still opens the chat room. I still need to look at whether any further checks after the welcome one depended on the early exit.